Saving an analysis system (pa_anasystemsetting) from a template fails outright when the system has no application set. The template's sync schemes cannot be built, so the whole save rolls back and the user is left with no system, dimensions or measures. A missing application should not block this. The save should succeed, and the template's sync schemes for the model should be created with no business application filled in. The test that currently expects the failure and rollback needs to pin down the new behaviour. The check that refuses a badly formed number should stay as it is.

The save test for pa_anasystemsetting now treats a template save without an application as a failure. It expects executeOperate to throw KDBizException, and then checks that no system numbered J1NOAPP exists and that no pa_dimension or pa_measure rows point at the new pk. The failure most likely comes from the template code that fills DynamicObjects from a props map. FAFDynamicObjectTemplate loops over the entries and calls value.getClass().isArray() on each value. When the application is missing, one of those values is null, so the call throws. That throw surfaces as the business exception and the transaction rolls back.

The fix is to skip the array branch when the value is null, by checking for null before the isArray call. A null property then just stays unset, so the sync scheme is built with an empty bizapp. I prefer this to rejecting the save with a validation message. Nothing about a template really needs an application, and the old rollback was a side effect of a crash rather than a deliberate rule. I still need to look at how the non-array branch handles a null value after the guard. It should leave the field empty rather than fail further down.

With the guard in place the test has to flip. It should no longer expect a throw. It should assert that the template save succeeds, and print the operation messages if it does not, so a failure is easy to read. It should then query pa_syncdataschema by model = the new pk and check that exactly 2 schemes exist, each with a bizapp of 0L. The count of 2 is what I expect from the template and is worth pinning, so that a partial build is caught. The assertThrows and KDBizException imports become unused and should go.

The first half of the test stays the same. The "1j1bad" number must still be refused with the exact pattern message, because the number check is separate from the template path. The method name and doc comment should change to describe the new expectation, so nobody reads the test as a check on rollback.